MlasSelectionIntegerItem maps two fields to the selection_id column: the foreign selection and the raw selectionId. That declares the column twice, which can break table creation and inserts. The column should be declared and written once, through the parent selection reference.

Right now both selection, which is foreign = true, and selectionId carry @DatabaseField with columnName = SELECTION_ID and canBeNull = false. The Javadoc says they both describe the same value. OrmLite treats every annotated field as its own column, so the generated schema and the insert statements probably list selection_id twice. That gives a duplicate-column error or an ambiguous write. The foreign reference is the natural owner of the column, so I keep it persisted. I mark selectionId with persisted = false, which keeps the field and its accessors for callers. I could delete the field, but code elsewhere probably reads selectionId, so I'd rather not remove it without checking.

The catch is that a non-persisted field is no longer filled by OrmLite on query. Any code that reads selectionId after loading a row needs a look, and so does code that sets only selectionId and expects it to be saved. Both may need to switch to selection.getId() or the foreign id. I also update the Javadoc so it says the column is declared only once. A test should create the table, insert an item with a selection, read it back, and check that the selection's id round-trips and the schema has a single selection_id column.